When the practice screen is rebuilt, for example after a rotation, the sentence list shows again, but tapping a sentence does nothing. The collect star also reverts to its empty look even though the topic is already collected. Separately, tapping collect always reports "收藏成功" and fills the star, even when saving the collection fails. The rebuilt screen should behave like a freshly loaded one, and a failed save should tell the user "收藏失败" instead of claiming success.

In onCreate there is a branch that reuses an already available list instead of calling getData(), probably the one taken when the activity is recreated from saved state. That branch builds an AlbumAdapter, sets it on listView and notifies it. Unlike the normal load path, it never stores the list in audioslist, never registers the activity as the item click listener, and never checks isCollected() to show collect_3x. So taps go nowhere, and whatever later reads audioslist, probably the launch of SpeekingActivity with "audiosList", would have nothing to pass. I'll set audioslist, register the listener, and update the icon in that branch. That keeps the fix local and avoids routing recreation back through a network fetch.

For collecting, addCollectToDb() is void today. The insert is wrapped in a try that only prints the stack trace. The click handler then shows success, fills the icon, and logs the collect_id event regardless. I'll have addCollectToDb return true right after db.insert and false after the catch, with the finally still closing the helper. The caller then toasts "收藏失败" and breaks out before the success toast, the icon change and the analytics event. A topic whose data has not loaded yet is the likely failure case. Returning a result is simpler than having the method show its own toasts, and it keeps UI decisions in onClick.

A test should collect on a fresh practice screen, then recreate the activity. It should check that the icon comes from collect_3x, and that clicking the first sentence starts SpeekingActivity with an audiosList of the expected size. The existing login and registration screens are covered in the same test too.